Several `switch` blocks in this level's view end with a stray semicolon after the closing brace. They appear both in the per-image branch (img1_arr through img4_arr, chosen by `img_name`) and in the later pass that rebuilds all four arrays from `GlobalVariables2.img1_degree` through `img4_degree`. The semicolon does nothing, but style checkers and IDE inspections flag it as an empty statement, and readers stop to wonder whether something was meant to follow. The switches should end cleanly. Behaviour must stay exactly the same: which array each rotation degree produces, and the debug output.

Each of these switches maps an image's rotation degree to an ordering of its six edge values. For example, case 300 for the third image gives `{ e32, e33, e34, e35, e36, e31 }`, and the default falls back to the unrotated order such as `{ e11, e12, e13, e14, e15, e16 }`. After every closing brace there is a lone `;`. Java treats it as an empty statement following the switch. It compiles and has no effect at runtime, but it is noise and trips lint rules about empty statements.

The semicolons sit in eight places. Four are inside the `if/else if` chain on `img_name` ("first", "second", "third", "fourth"). The other four are in the sequential block that reassigns `degree` from each `GlobalVariables2.imgN_degree` and switches on it.

The fix is to delete each of those semicolons and nothing else. I could also restructure the duplicated switch logic into a shared helper, since the two groups are nearly identical. I'm keeping this to a pure cleanup, though, so nobody has to reason about behavioural equivalence across the rotation tables.

The edge case worth checking is that the semicolon really is standalone and not closing some other statement or expression. In every spot it directly follows the switch's closing brace. In the "fourth" branch it is followed by the `for (int i : img4_arr)` debug loop. Removing the `;` leaves that loop where it is, after the switch, printing the chosen array, so control flow is unchanged. Elsewhere the following code is either the next `degree =` assignment, a closing brace, or the `else if`.

Nothing else in this file needs to change for the cleanup. Other views and helpers in the project are getting similar tidying, such as redundant parentheses and unnecessary class qualification, and those can be reviewed on their own. No new test logic is required because behaviour is identical. If there is coverage, it should pin each rotation degree to its expected array ordering for all four images, including the default branch, in both code paths, and confirm the fourth image's debug loop still runs once after the switch. A successful compile with the empty-statement warning gone is the main check here.